When `send` with a callback fails after the request has already been registered in the timeout wait pool, the callback's `onException` can fire even though a timeout or a response has already handled that entry. A callback should be invoked at most once, and a late failure should be reported on the connection instead.

Today `send` serializes the request and then adds a wait entry under `key` to the timeout object pool. If that fails, it throws "无法加入等待超时队列！", which goes to `callback.onException`. The catch block rethrows when there is no callback. Otherwise it always calls `callback.onException(e)`. The problem is that once the entry is in the pool, the timeout handler or the response path may already have removed it and notified the callback. A later exception during the write then invokes the callback a second time. So the error path has to claim the entry before it notifies the callback.

I'll add a local `waitKey` that is set only after the entry has been added successfully. In the catch block, if `waitKey` is set and `removeObject(waitKey)` returns null, someone else already owns the callback, so I send the error to `exceptionCaught(e)` instead. If the removal succeeds, or no entry was ever added (including the case where adding failed), `callback.onException` still runs as before. Keeping `key` as the value to check would be wrong, because it is also assigned when the add fails. A test should cover three cases: a write failure after the entry has already timed out reaches `exceptionCaught` and not the callback, a write failure with the entry still present calls the callback exactly once, and the add-failure case still reaches the callback.